The track adapter for the library screen is hard to read because its names say the wrong thing. The search index field is called `trackDataSource`. The two rects used for the fly-down animation are `globalOffset` and `globalOffset1`. In `getItemViewType`, the header and footer flags are `shouldPositionZeroBeAdHeader` and `offset`, and `getItemCount` has a pointless temporary. The sibling adapters and activities have the same kind of naming. I want the names to describe what each thing actually is, with behaviour left exactly as it is, so the next person can follow the filtering, the animation and the view-type logic without guessing.

Right now `MyLibraryTrackAdapter` holds a public `TrackSearchIndex` called `trackDataSource`. The constructor builds it from `tracks`. A data observer calls `setTracks` on it when `lastDataCount` is below the database track count or when `hasTracks()` is false. `MyLibraryActivity` reaches into that field from its debounced filter runnable and its query listener, to set `query`, call `trackTitleIndex()` and call `getTracksAt`. The object is a search index, not a data source, and the name hides that. `AllMyMusicAdapter` holds the same type under yet another name, `trackListHelper`. I'll rename the public field to `searchIndex` in both adapters. Because it is public, every caller in the activities has to follow. Those references are probably all in the activity filter code, but I still need to search the project for any other use before I trust that.

The click animation captures two global visible rects, one for the row and one for the container. It sets the floating copy's margins to the row rect minus the container rect, then animates from that top margin to the container's height. With the names `globalOffset` and `globalOffset1`, you can't tell which rect is which without reading the call sites. `rowRect` and `containerRect` make the existing comments read correctly ("a row at screen top 500 in a container at screen top 100 gets topMargin 400"). The arithmetic stays identical: the same subtractions, and `finalTop` is still the container's visible height.

In `getItemViewType`, the flag named `shouldPositionZeroBeAdHeader` is really just whether this position is the header, and `offset` is whether the entry is a footer. I'll call them `isHeader` and `isFooter`. The evaluation order must not change. When `hasFooter` is true, `isFooter` still calls `tracks.get(position)` even when `isHeader` is true, so a position beyond the list still throws just as before. The header check still wins when both hold. The return values stay `Integer.MIN_VALUE` for the header, `Integer.MAX_VALUE` for the footer and 1 otherwise. In `AllMyMusicAdapter`, `onCreateViewHolder` switches on these values, so renaming its parameter from `type` to `viewType` keeps that pairing obvious. `getItemCount` can simply return `tracks.size()`; the zero initialisation was dead.

I considered going further, for example pulling the shared fly-down animation into a helper, since `RecentlyAddedAdapter` does nearly the same thing with `itemRect`/`rootRect`. That would change structure across several adapters at once and make this harder to review. So I'm limiting it to renames. In `RecentlyAddedAdapter` that means `height1` becomes `endTop` and a redundant `(int)` cast on the already-int animated value goes away. In the activities, the `ScreenTracker` fields `nativeAdHelper` and `adLoader` become `screenTracker`, because they track screens and don't load ads. The misleadingly named `headerCount`/`headerOffset` fields become `selectedPosition`. `applyExitTransition` really reloads the library playlist in `onResume` and after an update, so it becomes `reloadTracks`. Its comment about playlist id 1 and `trackUpdateReceiver` needs rewording to match.

One edge case worth care is the observer's rebuild condition. A drop in count alone keeps the old index, and that has to survive the rename unchanged. Only the receiver name in the `||` clause changes. The same applies in `AllMyMusicAdapter`, where the stray `getDatabaseHelper()` calls stay as they are.

For tests, nothing new in behaviour needs covering, but a few existing behaviours should be pinned. `getItemViewType` should return `MIN_VALUE` for position 0 with a header, `MAX_VALUE` for a null entry with a footer, and the header when both apply. `getItemCount` should equal the list size. Typing a query and waiting past the 300 ms debounce should still filter through `searchIndex`. A full compile is the main check that no old field name survives somewhere.